The power bar strip at the bottom of the HUD is positioned wrongly. The horizontal end of the bar's track lines, its filled background, and the placement of the right-hand cap image are all computed from the power bar image's height, not its width. When that image is not square, the track stops at the wrong x position and the right cap is drawn offset, so the bar looks broken or misaligned. The bar's right edge should be laid out from the power bar image's actual horizontal size, so it lines up correctly on every screen width.

In the image-loading routine, HudRenderer keeps a static field, powerBarHeight, set from powerBar.getHeight(). The drawing code then uses that value only for horizontal work. Every track line runs from x = 26 to Globals.screenWidth - powerBarHeight - 1. The fill rectangle is 26 wide-offset and Globals.screenWidth - 26 - powerBarHeight - 1 wide. powerBarRight is drawn at x = Globals.screenWidth - powerBarHeight - 1. Nothing uses the value vertically. The vertical positions all come from fixed offsets from Globals.screenHeight, such as -13, -12, -11, -10, -4 and -3.

So the cause is a mix-up of axes. A vertical measurement is being subtracted from a horizontal coordinate. That works only when the power bar image happens to be as wide as it is tall. For any other shape the right end of the track and the right cap move left or right by the difference. The name powerBarHeight makes the mistake look deliberate, and that is probably why it has survived.

My fix is to store powerBar.getWidth() in a field named powerBarWidth and to use that name at every place that currently reads powerBarHeight. I rename the field instead of only changing what it is assigned from, because a field called "height" that holds a width would just set up the same confusion again. The loader also makes bare calls, powerBar.getWidth() and canyonOuter.getHeight(), whose results are thrown away. I'm swapping the bare powerBar call to getHeight() to mirror the assignment. These calls do nothing useful, and I'm leaving them alone apart from that swap, so the change stays focused. canyonWidth already uses getWidth() correctly and needs no change. One open question is whether the right cap's x should be based on the width of powerBarRight rather than powerBar. I'm keeping powerBar as the reference, as the code does now, and only correcting the axis. I should check the image assets to see whether the two widths match.

There are edge cases. If loading fails, the surrounding try/catch swallows the exception, and the later getWidth() call would then behave just as getHeight() did before, so that failure path is unchanged. On narrow screens the fill width Globals.screenWidth - 26 - powerBarWidth - 1 could go negative if the image is wide. Before, this depended on the height instead, so I need to confirm the real asset sizes keep it positive. The private field is referenced only inside this class, so renaming it should not break other code, but I'll search the project to be sure.

A test, or a manual check on devices of different widths, should confirm three things. The track lines and the fill end exactly at screenWidth - width(powerBar) - 1. The powerBarRight image starts at that same x. Both hold for a power bar image that is not square. Checking that the left edge at x = 26 and the image at x = 17 are unchanged would guard against accidental shifts.